The edit form class is cluttered with noise that makes it harder to read and maintain. Values from typed Vaadin widgets (text fields, text areas, the Ace editor, date fields, checkboxes, sliders) are cast to types they already have. The text/password field is held as a generic field and re-cast on every use. Some local names are awkward or pointless, such as a doubled "info" suffix, throwaway temporaries and a vague parameter name. I want the class cleaned up so its intent reads plainly, with no change in behaviour, so later work on validation and saving is less error-prone.

Right now the class repeats casts everywhere. Mandatory checks in validation do `((String) tf.getValue()).trim()` on TextField, TextArea and AceEditor. The value-change listeners cast `getValue()` to String, Date, Boolean or Double on the native area, the Ace editor, the date field, the checkbox and the slider. The template editor code casts too. These widgets are generically typed, so their `getValue()` already returns the right type. The casts do nothing except hide what the code is doing, and they would mask a real type mismatch if a widget type ever changed.

The worst spot is the UItextField branch. There `tf` is declared as `AbstractField`, then assigned either a TextField or a PasswordField. After that, every use is wrapped in `((AbstractTextField) tf)`: width, immediate, description, setValue, setRequired, the listener, and about a dozen setComponentError and getComponentError calls inside the validation switch. Both concrete classes are AbstractTextField, so I can declare `tf` with that type and drop every cast. The variable stays effectively final for the anonymous listener, and `abstractMap.put(tf, ue)` and `valueList.put(tf, …)` still accept it because the maps are keyed loosely. One alternative is to keep `AbstractField` and cast once into a second local. That keeps two names for one object, so I prefer the narrower declared type.

On the Boolean side, `!(Boolean) locked.getValue()` becomes `!locked.getValue()`. That auto-unboxes exactly as the cast did, so a null checkbox value behaves the same as before. The same applies to `checkbox.getValue()` passed to `addBoolean` and `slider.getValue()` passed to `addDouble`. The Date and String values are just passed along. The trim calls still throw on null exactly as before, so null handling in the mandatory checks is unchanged. I won't fix that here, because this is meant to be a pure cleanup.

Naming also needs attention. `treeItemInfoinfo` becomes `treeItemInfo` everywhere in the save handler: the before-save callback, CI name creation, parent lookup, connectCreatedCI and the after-save callback. The rename has to be complete, or it won't compile. In the panel branch, the `caption` temporary just copies `displayName`, so I pass `displayName` directly. In the tab-building method, `hlayout2` is declared at the top and only used to assign `tabContent` right away in both branches, so I build the HorizontalLayout inline and drop the declaration. `isDataImport(String data)` becomes `tabInternalName`, which says what callers pass. Renaming a parameter of an interface implementation doesn't affect callers or the interface.

I'm deliberately leaving behaviour alone. The string-store path still saves the untrimmed `tf.getValue()` while validation uses the trimmed copy. The integer limit casts stay. The negated double comparisons stay, as does the early return out of the save transaction. The `((AbstractField) o).getValue()` in the template value loop also stays, because `o` really is an Object key there.

Because this is behaviour-neutral, the check is mainly that it compiles and that existing tests still pass. A useful test would pin down the text-field validation paths: a mandatory empty field counts as a problem, an out-of-range string length sets a component error, and a valid value clears a stale error. It should also cover that the after-save callback receives dataMap merged with the updates, which confirms the rename kept the callback wiring intact.